AppOpenAd2 no longer compiles against the reworked ad core and mediation APIs. The error type has moved packages, the main configuration is now the remote config, the screen-ad base class has renamed its hooks, and the adapter lookup on the source info is named differently. The app-open format should build and behave as before, still skipping direct loading in the same situations.

AppOpenAd2 extends ScreenAd and overrides onAdLoaded, onAdLoadFailed and createAdapter, but the only thing it adds is the createAdapter logic. That logic returns null if the config already holds an entry at the format's index, or if the path is missing or has no '/'. It also logs when the required adapter is not integrated. The rest of the code around it has moved on. AdError2 now lives in the ads package, the config class is RemoteConfig, and its per-format array is floorsByFormat. The source info exposes getAdapter, and the ScreenAd hooks are called bindLoadedAd, onContentError and selectDirectLoader. So the overrides no longer match anything and the references do not resolve.

I'll just follow the renames. I'll import RemoteConfig as MainConfig so that the signature and its KDoc stay as they are, and I'll keep the null-return conditions exactly the same. I won't fold the pass-through overrides into the base class, because that would change more than the rename needs. I still have to check in ScreenAd and the other formats that the new hook names line up and that floorsByFormat is indexed by format.index() in the same way. A test should confirm that selectDirectLoader returns null for a populated format slot, a null path, or a path with no slash, and returns null with a log entry when getAdapter(true) is NullAdapter.